The polling transport's packet encoding doesn't build: `Parser.encodePacket` throws a checked UTF-8 encoding exception that `encodeText` neither handles nor declares. The failure should instead come out of `write` as the project's usual response error, so callers see one error type.

Right now `encodeText` passes the packet to `Parser.encodePacket` with a lambda that stores the resulting string in a one-slot array and returns it. `encodePacket` can throw `UTF8Exception`, which is checked, so the call has to handle it or declare it. I'd rather not let a parser-library exception type leak out of the transport layer. So I'll catch `UTF8Exception` around the call and rethrow it as `ResponseException` carrying the original message. Then `encodeText` and the overriding `write(Packet[])` declare `ResponseException`. I'm mirroring the same wrapping in the WebSocket transport's `write` so both transports fail the same way.

An overriding method can't add a checked exception the base method doesn't declare. So `Transport.write` probably has to declare `ResponseException`, and its callers need a look to see where they catch it. Swallowing the exception would be wrong: `encoded[0]` would stay null and get appended to the payload. A test should feed a packet whose text fails UTF-8 encoding and check that `write` throws `ResponseException` with the parser's message.